The key-press handlers in the app's windows test for the back key with a bare magic number 4. Several of them also copy the block flag into a local variable, change it, and write it back, or carry comments that misdescribe what they do. The back-key handling in every window should read plainly and be described correctly. It should behave exactly as it does now: switch windows and block the default back action so the app does not close.

Today 打赏$按下某键 reads the BooleanReferenceParameter into a local 屏蔽, compares keyCode to the literal 4, and on a match switches to the main window and sets the local to true. It then writes the local back unconditionally. For other keys this write-back only reassigns the value it just read, so it does nothing. The behaviour is fine, but the read-modify-write obscures intent, and the number 4 needs a comment to explain it. I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so the test is unchanged. I'll call set(true) directly inside the branch and drop the round-trip, because leaving the flag untouched for other keys is equivalent. I'll also rename the parameters to 键码 and 屏蔽 to match the other handlers.

The literal 4 also appears in the sibling windows: 设置, 直播, 关于, 搜索电影, 更多电影 and 免责申明, and all but 更多电影 and 免责申明 also round-trip the flag. Each needs the KeyEvent import and KeyEvent.KEYCODE_BACK in place of 4, and those that round-trip the flag need the same set(true) rewrite. The 关于 doc comment is currently wrong, because it says the flag never changes, so I'll correct it. A test should pin down three things: back switches to the right window, back sets the flag to true, and any other key leaves the flag and the window as they were.